The calendar event page test starts by opening the meeting page directly with fixed arguments. It never goes through the calendar's Add button or the sidebar where the user picks an event type. The path a real user takes to create a meeting is therefore untested. The test should start from the calendar: press Add, pick "Porada" in the sidebar, and then check that the meeting page opens.

Right now meetingIsCreatedWithItsLinksShownInTheWeekEditedAndDeleted calls openPage(30003, 0, 10) to get a PageActivity. It then takes the top CalEventFragment and feeds it payloads. That skips the step where the event type is chosen. In CalendarRoutesTest I'm also replacing the direct calendar(activity).onPayloadAdded calls, which used hand-built CalendarRoute payloads, with pickRow, which taps the named row in the sidebar. The two tests should exercise the UI the same way. So I'll have this test open the calendar, click btnAdd, wait for idle, pick the "Porada" row, and get the page that was started from that activity with openStartedPage. Everything after that stays on the same fragment calls.

There is a naming catch. Later the test declares a MainActivity named week to check the next week's events. Since week now exists at the top, I'm renaming that later one to next, and the lambda in waitFor has to refer to next. The edit step still uses openPage(30003, id, 10), which is fine because editing is a separate path. The assertions should show that picking "Porada" from Add lands on a CalEventFragment. They should also show that the saved meeting still appears after btnDateNext. I should check that pickRow and openStartedPage behave the way this test expects.